The "from_activity" extra sent to the bind-mobile/login flow is a bare short literal: 0 for the account entry points and 1 for coupons. Senders and receivers have to agree on these meanings by memory. They should share named values so the origin codes cannot drift or be confused.

Today several screens start BindMobileActivity with a "from_activity" extra written as a raw short. AboutActivity and AccountSecurityActivity pass (short) 0. CouponHomeActivity.toLogin passes (short) 1, with a comment saying the value is a short and must be read with getShortExtra. On the other side, CaptchaLoginActivity reads it with getShortExtra, defaults it to (short)0, and in loginSuccess compares against 0 to decide whether to go to AccountSecurityActivity. Nothing ties the 0 and the 1 to their meaning. I want short constants on LoginActivity, FROM_ACTIVITY_ACCOUNT and FROM_ACTIVITY_COUPON, used at every send and read site.

The constants have to be declared as short, not int. If they were int, putExtra would store an int, and getShortExtra would quietly return the default, which would route coupon logins as account logins. The comment in toLogin warns about exactly this. I'm placing them on LoginActivity so all the membership screens reference one place. BindMobileActivity and any other reader of the extra still need a look to make sure they use the constants too. A test should check that the coupon path delivers a short extra equal to FROM_ACTIVITY_COUPON. It should also check that the default and the account path still lead to AccountSecurityActivity after login.